In the formula reference handling code, several methods still use generic local variable names such as `arraylist` and `list`. These names say nothing about what the collections hold. In `deleteSheetAfter`, `mergeAfter` and `addDependentCircle`, readers have to trace each use to learn whether a list holds cells to recalculate, formula cells to register, or downstream dependents. I want these locals to have names that describe their contents, so the recalculation logic is easier to follow and review. Behaviour must not change at all. This is a readability cleanup only.

Three methods each build a local collection under a name that only repeats its type. In `deleteSheetAfter`, an `ArrayList` called `arraylist` is filled by `deleteMultiSheetInfoAndRecalc` for each multi-sheet dependent sheet, then handed to `recalcAll` with a null second argument. In `mergeAfter`, a `List` called `list` gathers the results of `getFormulaCellList` for each adjusted range and goes to `addFormulaRefInfoMassive`. In `addDependentCircle`, `list` starts with the single `RecalcTarget` and is then replaced by what `getAllDependentFormulaEmbedded` returns. The loop that follows walks it as `FormulaEmbedded` items.

The fix is to rename each local after its role. The first becomes `recalcList`, since it only exists to collect what `recalcAll` will process. The second becomes `formulaCells`, matching what `getFormulaCellList` returns. The third becomes `downstream`, because after the reassignment it holds the target together with its dependents. I considered adding generics at the same time, but the element types differ between the seed and the result in `addDependentCircle`, and typing them would change more than I want in a cleanup. Plain renames keep the change reviewable at a glance.

The details to check are scope and shadowing. Each variable is local to its method. `circularTargets` already exists in `addDependentCircle`, and the new name `downstream` must not clash with it. In `mergeAfter`, nothing else in the method uses the name `list`, but I still need to make sure every reference is renamed. In particular, the `downstream.size()` and `downstream.get(i)` calls in the loop must be updated, and so must the reassignment from `getAllDependentFormulaEmbedded`. The comment about clipped and unclipped ranges stays accurate, because the region still uses `ranges` while registration uses `adjustedRanges`.

Nothing outside these methods should need to change, since no signature changes. A test does not need new behaviour to check. The existing tests around deleting a sheet that is referenced by multi-sheet formulas, merging ranges that contain formulas, and circular dependency chains should pass unchanged. That confirms the change only renames.